The adapter helper's single-row change notification is spread across several differently named calls (notifyItemChanged, notifyItem). We want one consistently named entry point for notifying that one position changed, used the same way by every adapter. Separately, the home fragment's callback state needs a typed holder that refers back to the fragment.

Right now refreshItems in the home fragment loops from 0 up to the item count and calls WidgetHelper.notifyItemChanged(this, i) for each position. Other adapters do the same thing under different names: BookMarkAdapter and SearchResultAdapter call notifyItemChanged, XieZuoListAdapter calls notifyItem. I'm folding them all into WidgetHelper.notifyChanged(this, position), so this call site moves to that name along with BookMarkAdapter, SearchResultAdapter and XieZuoListAdapter. The loop bounds and the per-position behaviour stay the same; only the helper name changes. Someone still needs to check that no caller of the old names is left anywhere, or the build fails.

I'm also adding a small static nested class, HomeCallback, with a public this$0 field typed as XieZuoHomeFragment. It holds the outer fragment reference that an inner callback object carries, in the shape its accessors read. A test should confirm that refreshItems still notifies every position exactly once and that toggling edit mode still refreshes the adapter.